Colour parameters given in short hex form, such as "#ffc", are not read correctly by the applet's colour parsing. They should mean the same as their six-digit form, "#ffffcc", as they do in HTML and CSS. Page authors expect that shorthand to work.

Today verifyclr handles a value starting with "#" by slicing fixed positions. It takes substrings 1–3, 3–5 and so on and passes each to hexconvert for the red, green and blue parts. That assumes six hex digits. A four-character string like "#ffc" cannot be sliced that way, so it probably throws or ends up on the default colour instead of pale yellow. The simplest fix is to expand the string before the existing slicing runs. When the length is exactly 4, I double each digit to rebuild "#rrggbb". After that, hexconvert and the rest of the path stay as they are. I prefer this to a second parsing branch because there is only one conversion path to trust.

Longer strings, named colours and comma lists are not affected, since the check is only on length 4 including the "#". Lowercase digits now reach hexconvert, so I need to confirm it accepts them. The test in RulesTest should check that "#ffc" gives Color(255, 255, 204), next to the existing "#FF8000" case.